When a shopper buys and equips an avatar box and a chat bubble in the shop, nothing checks that these items reach the IM layer. That layer stores the user info that chat rows read to draw the pendant and the send bubble. We want a test proving that, once the app comes to the foreground, the current IM user's stored commodity info carries the equipped avatar box image and bubble image. Without it, chats can quietly keep showing the old look after a purchase and no test fails.

The existing sync test covers shop data such as red-packet skins. It asserts on the shop's own product model, for example the "锦鲤红包" skin whose send image ends in rp_skin_401_send.png. It never looks at what the chat UI actually reads. The chat rows get avatar box and bubble images from the IM side's EaseUserCommodityInfo, which sits in the Realm store behind EaseRealmHelper. So a sync path can deliver the items to the shop screens and still fail to update IM, and the current tests would pass anyway.

I'll add a test. It makes user "2" a shopper, reads the current hx user from EMClient, and asserts the avatar box starts out as the empty string. Then it buys item 101 (30天, 100) and equips it in slot 1, buys 201 (30天, 120) and equips it in slot 2, and launches MaterialMainActivity so the app is in the foreground. I'm relying on the foreground event to trigger the sync rather than calling a sync method directly. That way the test pins the user-visible path, not some internal entry point.

Two edge cases matter. The first is timing: the update is probably asynchronous, so I poll with StubBackend.await for each field instead of asserting once. The second is nulls: the fields may be null before the sync, so I wrap them in String.valueOf before calling endsWith. The checks are that the avatar box ends with avatar_box_101_pendant.png and the send bubble with bubble_201_send.png. queryUserCommodityInfo takes a Kotlin lambda, so the helper returns Unit.INSTANCE and captures the result in a one-element array. That assumes the callback runs synchronously under Robolectric, which the initial "" assertion will expose if it doesn't. I also need the imports for EaseRealmHelper, EaseUserCommodityInfo, EMClient and kotlin.Unit.